The pinned-messages screen still calls the old chat channel API, `toModel` for message records and `channelWithDefaults` on the channels view model. These have been renamed in the shared chat module, so this screen needs to follow the new names to keep building and to match the other chat screens.

PinnedMessagesSource takes the selected chat's contact and builds a channel view model with `workspace.chat.channels.channelWithDefaults(lifetime, selectedChat)`. For each pinned message it calls `resolveOrThrow().toModel()` to check `isVisible` before building its display data. The shared module now exposes `model` and `channel` under `circlet.m2.channel`. Other callers, such as the message mapper, the media loader and the code block presenter, are moving to these same names. The old import would no longer resolve here, so this file has to follow.

The change is a straight rename. I swap the import to `circlet.m2.channel.model`, call `.channel(lifetime, selectedChat)` with the same two positional arguments, and use `.model().isVisible` for the filter. Since only the names change, hidden pinned messages should still be skipped and `channelRecord.value!!` should still be read as before. I also need to check for any other remaining `toModel` or `channelWithDefaults` uses in the project. A test should confirm that invisible pinned messages are still filtered out.